Composable callback holders such as ForwardingCallback keep their modifier argument typed as a local modifier-chain class, not as the standard Compose Modifier. That keeps callers from passing an ordinary Modifier straight through, and it leaves these classes inconsistent with Compose's public API. The modifier should be the standard androidx.compose.ui.Modifier type everywhere.

ForwardingCallback captures a composable call's arguments: a ValueProvider2, a modifier, the enabled flag, insets, layout, the content lambda, and the changed and defaults masks. It does this so invoke can replay the call with a fresh composer. The modifier field and the matching constructor parameter are typed ModifierChain2. ModifierChain2 appears to be used wherever Compose's Modifier is meant. Helpers like Modifiers2.withFlag call then() on it and hand back a chain. So I am moving the codebase to androidx.compose.ui.Modifier. Keeping a local alias with conversions would spread mismatches across every capture class.

For this file I import Modifier and change the field and the constructor parameter. Nothing else changes: field order and assignment stay as they are. The same retyping applies in ComposeAdapterInvoker, ComposableLambdaWrapper, ContentWrapper, LambdaContent and Modifiers2. Whatever invoke forwards the modifier to probably takes Modifier as well, and I still need to check that. A useful test builds ForwardingCallback with a plain Modifier.Companion and confirms the same instance reaches the target composable.